Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and comments beside each call explain which number means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong: a reader has to remember the mapping, and the comments can drift from the code. I want every visibility call in MultiClickListener and the related UI classes to read by meaning, with the explanatory number annotations gone. Behaviour must stay exactly the same.

In MultiClickListener, two branches hard-code visibility integers. In case 4, the SearchByEmotionsFragment retry path empties stickersAdapter, shows itemsProgressBar with 0 and sets tryAgainPanel to 4, and then it re-runs the chip search. In the editor save path, saveButton gets 4 and toolsPanel gets 8 before SaveStickerJob is launched. The comments restate the numbers in parentheses because the code alone does not say what they mean. The values are correct. The problem is only that the code is hard to read.

I will replace each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with identical values, so behaviour cannot change. One option would be to keep the literals and only improve the comments, but then the meaning would still live only in the comments. Using the named constants makes the call itself say what it does, and the parenthetical numbers in the comments become redundant, so I will strip them. I will keep the parts of the comments that carry real intent, such as INVISIBLE keeping its layout space and the hiding happening before the save job starts. View is already referenced in this file through View.OnClickListener, so no new import is needed here.

The same cleanup has to go into the sibling classes that use this pattern, so the codebase is consistent: ClickDispatcher, SearchClearSuspend, TextStickersLoadingLambda, FragmentObserver and BrushModeClickListener. Some of them need an android.view.View import, and in TextStickersLoadingLambda the ProgressBar and RecyclerView casts can go. The getVisibility() comparison against 0 in BrushModeClickListener probably deserves the same treatment, but I still need to look at it. No new test is strictly needed. An existing UI test asserting the INVISIBLE versus GONE outcomes on the retry and save paths would confirm nothing regressed.